The image viewer's setup code gives its four navigation buttons anonymous names like button1 through button4. Because of this, you can't tell which one is first, previous, next or last without checking the resource IDs. The local variables should say what each button does, so the setup reads clearly and mistakes are less likely when it is edited. Behavior must not change.

In ImageActivity's setup, four ImageButtons are looked up by R.id.id_btn_first, id_btn_prev, id_btn_next and id_btn_last and held in locals named button1 to button4. Each is then registered with the activity as its click listener. The numbered names hide which control is which. Anyone reading the setOnClickListener calls has to map the numbers back to the findViewById lines. That makes it easy to wire or reorder the wrong button later. The zoom buttons already have meaningful names, mZoomOut and mZoomIn.

I'll rename the locals to first, prev, next and last to match their IDs. These are method-local variables, so nothing outside this block refers to them and no other code needs to change. They don't need to become fields like the zoom buttons, because they are only used here to attach the listener. The lookups, the casts and the listener all stay the same, and so does the onClick dispatch, which probably switches on view IDs. This is a pure rename, so there is no new behavior for a test to cover. A quick manual check that all four buttons still navigate is enough.